In the services menu, some service tiles show the wrong subtitle. This happens when some titles are left out of the list, because the later entries take the subtitles of earlier ones. The menu can also crash when the user's services have not loaded yet and the internet usage entry is checked. Each tile should show its own subtitle, and the menu should not crash.

Right now the code builds serviceLabels from appSwitcherTitles, keeping only some titles. Then it pairs subtitles by the index in the filtered list: serviceLabels[index] gets appSwitcherSubTitles[index]. Once any title is skipped, every later label is shifted and shows the subtitle of an earlier title. The fix is to look up each label's own position in appSwitcherTitles and use that index into appSwitcherSubTitles. That keeps the existing rule that subtitles pair with titles by array position. Doing it with indexOf is simpler than rebuilding the filter loop. One caveat: duplicate titles would resolve to the first match, and a title missing from the array would give -1. The subtitle array still needs at least as many entries as the title array.

Separately, the internet usage filter forces ServicesService's userServices.value with !!. That value is probably null until loading finishes, so it throws. I'll use a safe call instead. A null service then isn't equal to false, so the usage entry stays, and it is removed only when kineticInternetService is exactly false. Tests should check the subtitle pairing with a filtered-out middle title, and that a null service neither crashes nor removes the entry.